The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and reading a view's visibility. LandingTest has its own click, HomeTest its own tap and shown, and PointCardTest, HomeTabTest and BarcodeTest their own text or visibility. DmTest even borrows HomeTest's tap through the class name, which ties one test class to another's internals. I want one shared set of helpers that every test class uses by the same names, so the duplicates go away and no test depends on another test class.

Right now DmTest taps views through HomeTest.tap. That is a package-private static on a sibling test class which calls performClick and then idles the main looper. The same pattern shows up elsewhere under other names. LandingTest has a private click(int) bound to its landing field. HomeTest has a private shown for visibility. PointCardTest and HomeTabTest each declare their own text helper typed to one specific activity, and BarcodeTest its own visibility helper taking any Activity. The behaviour is the same everywhere, but the code is scattered, and DmTest's dependency on HomeTest is accidental coupling.

AppTestBase already offers shared protected statics such as nextStarted and the looper idling, so it is the natural home for these. I'll add protected static tap(Activity, int), text(Activity, int) and visibility(Activity, int) there. Taking Activity instead of a concrete activity type lets HomeActivity, PointCardActivity, LandingActivity and the DM screen all share them. I considered leaving tap in HomeTest and just making it more visible, but that keeps the cross-class dependency. Keeping LandingTest's field-bound click would have saved one argument per call but kept the duplication. An explicit activity argument reads fine.

In DmTest every HomeTest.tap becomes a plain tap, whether the target is the home activity's tabs and retry button or the DM page's nextTab and prevTab. DmTest's existing calls to text(list.getChildAt(...), R.id.dmTitle) pass a View, not an Activity. So that View-based helper probably lives in DmTest itself and still needs a look, to be sure it doesn't clash or become ambiguous with the new Activity overload in the base class. Overload resolution on View versus Activity should keep them apart. The other classes drop their local helpers along with the imports that become unused (TextView, Looper), and call sites switch to the shared names. In HomeTest that means shown becomes visibility, and in LandingTest click(id) becomes tap(landing, id). Whether AppTestBase already imports TextView and Activity needs checking.

No production behaviour changes, so the tests themselves are the check. Every touched test should still pass with the same assertions. Each tap must still idle the main looper, because the DM retry flow and the tab-state assertions read state right after the click without any waitFor. Losing that idle would make those assertions flaky or wrong, so the shared tap has to keep that exact sequence.